When a user toggles the favorite on an item in session history details and the favorite request fails, the checkbox and the cached item keep showing the new state. The UI should revert to the previous favorite state so it matches the server.

Right now the toggle handler finds the matching entry in `items` and sets `isFavorite` to `isChecked` on both that entry and `uiModel` before it calls the repository. On `Success` it bumps `lastEventId`, but the `else` branch does nothing. So a failed call leaves the local model claiming the item is favorited or unfavorited when it isn't, and nothing corrects it until some later refresh.

I'll capture the entry's `isFavorite` before flipping it. In the failure branch I'll restore that value on both the list entry and `uiModel`, then push `items` (or an empty list if it is null) back into `_details` so observers redraw. The UI objects are observed from the UI, so I'll do the rollback inside `withContext(Dispatchers.Main)`. I'm keeping the optimistic update instead of waiting for the result, because it keeps the toggle responsive. A test should make the repository return a non-`Success` result and assert that `isFavorite` and the emitted details are back to their original values. Another case: if `items` is null or lacks the id, nothing changes.